Toast checks in the test suite are uneven. One test class has its own private helper that waits for a toast's text and then clears the recorded toasts. Another class polls the latest toast inline and never clears it, so a later wait could match a stale toast. All test classes should wait for toasts the same way, and each wait should see only toasts raised after the previous one.

Right now FilesTest has a private static awaitToast that calls waitUntil on ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(). DoctorTest does the same wait inline through waitUntil with a "the refusal" label, and it never resets. The risk there is a leftover toast. If a test waits for a message that an earlier step already showed, the check passes at once, even if the new step showed nothing. Resetting after each match closes that gap.

Both classes extend AppHarness, which already has waitUntil. So I'm moving the helper up into AppHarness as a protected static method with the same signature, next to the waiting code it uses. I'm not adding reset calls to each test, because that would repeat the same two-step pattern everywhere. AppHarness needs the ShadowToast import. FilesTest drops its private copy. DoctorTest's two inline waits, "Nom ou mot de passe incorrect" and "Veuillez confirmer ", become awaitToast calls, and its assertions that follow stay the same. Other subclasses may have similar inline toast waits and are worth a look.